The permission helper in BaseVcActivity has two small maintenance problems. Its rationale-text parameter is named as if it were a "never ask again" callback, which misleads callers and readers. Also, onActivityResult detects the return from the system settings screen by comparing against a hard-coded 16061 instead of the permission library's own settings request code. Both should be cleaned up without changing behaviour.

Right now requestPermission takes a String called isNeverAskcallback and passes it straight to EasyPermission's rationale(...). It is the rationale message, not a callback, so the name and its javadoc are wrong. I'm renaming it to rationale in the signature, the javadoc and the call. It's a parameter name, so callers aren't affected.

In onActivityResult the branch for the settings page checks requestCode == 16061. That magic number only works while it happens to match the code EasyPermission uses when it opens settings. Using EasyPermission.SETTINGS_REQ_CODE ties the check to the library's definition, so it won't break silently if the library changes. I still need to confirm that the constant exists, is accessible, and has the value the library really uses when it launches settings. If it isn't 16061, the behaviour changes, and probably for the better. The rest stays as it is: the branch still re-checks mPermissions and reports using the stored mRequestCode and mPermissionCallBack. A test should check that coming back from settings with the library's code triggers the re-check, and that other request codes do not.